Java callers cannot use two Compose helpers as they are. Java cannot leave `collectionInfo`'s row or column count at its Kotlin default of 1. Java code also cannot redraw `showWhenAccessible` with its original arguments the way a recomposition restart does, and get a value back. The Java-side UI code, such as the switch-row restart path, needs both. Without them it has to copy default values and flag-handling logic that could drift out of sync.

`collectionInfo(rowCount, columnCount)` relies on Kotlin default arguments, so Java must pass both counts. `@JvmOverloads` is not enough here. It only generates overloads that drop trailing parameters, so a Java caller could not take the default row count while supplying a column count. I'll add a Java-facing overload that takes a `defaults` bitmask. Bit 0 means use 1 for the rows, and bit 1 means use 1 for the columns. It delegates to the Kotlin function, so the defaults still live in one place. A test should check that each bit, and both bits together, ignores the passed count, and that a mask of 0 passes both counts through.

For the restart I need to call `showWhenAccessible` with its composer, a `changed` word and `defaults`. A forced run sets bit 0 of `changed`. The per-parameter change bits then have to be re-encoded: bits under 0xc9249249 are kept, and the two other bit lanes under 0x12492492 and 0x24924924 are folded together. `defaults` passes through unchanged. A Kotlin function returning Unit looks like void to Java, so I type the result as `Unit?` to hand Java a value. Tests should pin the encoding. `changed` of 0 must become exactly 1, and a few sample words with the lane bits set should map as expected.